Trainer NPCs have no AI goal that keeps them in position while a battle is going on. A trainer who is battling should stay put instead of drifting off, so the fight looks right and the trainer stays in front of the player it is facing.

Today NPCTrainer extends NPCEntity and does not override the goal-registration hook, m_8099_. So whatever goals it has come from the base class or from defaults, which still needs a look, and none of them is about battling. A goal is needed that takes over while the trainer is in a battle and keeps it in place. I put that goal at priority 0 on f_21345_ so that it runs ahead of any other movement goal. The other NPC and Pokémon entity classes are getting their own m_8099_ overrides in the same way, so this matches them.

TrainerInBattleGoal still needs to be written in the ai package. It should check for itself whether the trainer is in a battle, so that registering it unconditionally is harmless outside of battles. One open question is whether NPCEntity's own goals are still registered: this override does not call super, so that needs checking. A test should put a trainer into a battle and confirm its position does not change, then confirm it moves normally again once the battle ends.